After a login status change, the main tab screen is supposed to restart on the dummy tab. Instead it reopens on whatever tab was showing, because that tab index is saved again while the activity finishes. The restart should land on the intended dummy tab.

When the login status changes, MainContainerActivity writes MainTab.DUMMY.ordinal() into the "relativePosition" preferences under "currentTabIndex", calls finish(), and then recreates itself. Later, the code that runs as the activity goes away also writes "currentTabIndex" from tabHost.getCurrentTab(). Its comment says this happens even when finishing. So the dummy value gets overwritten with the old tab. Since selectTabFromIntent falls back to this preference when the intent names no tab, the restarted activity opens on the old tab.

I'll add a restartPending field and set it just before finish() in the restart path. The save code skips the preference write when the field is set. I won't drop the save whenever isFinishing(), because the comment says a normal finish should still record the tab. The debug log and the rest of the save logic stay as they are. A new instance starts with the field false, so it doesn't carry over. A test should check that after a login restart the stored index is still the DUMMY ordinal, and that a plain finish still stores the current tab.